The portfolio fragment does not compile. Its two item-click listeners, one on the commentary list and one on the checkbox dialog list, override `onItemClick` and `onItemLongClick` with a holder parameter typed `RecyclerView.d0_2`. That type is unclear and does not match the listener interface. Other adapters in the project have the same kind of problem with unreadable helper calls. The signatures need to use the real RecyclerView holder type so the fragment builds and click handling works again.

In this fragment, both anonymous `MultiItemTypeAdapter.OnItemClickListener` implementations declare their holder parameter as `RecyclerView.d0_2`. The first is on the commentary list and reads `CommentaryId` and `postId` from `mDatas.get(position)`. The second is in the dialog, where it toggles the `select_dialog_cb` checkbox and then sends an add or delete request. `d0_2` is unclear and is not the nested holder class of RecyclerView. So the `@Override` methods probably do not match the interface, and the code fails to compile. The fix is to type the parameter as `RecyclerView.ViewHolder`, which is what the adapter interface is expected to declare. I'll confirm that against `MultiItemTypeAdapter` rather than assume it. The method bodies don't touch `holder`, so their behaviour stays exactly as it is.

I could change the listener interface to fit this name, but that would spread the odd type further. Renaming it here keeps the fragment in line with the standard RecyclerView API. The same kind of cleanup is needed elsewhere. `ExpandableItemAdapter` calls helper methods under short names like `k`, `i` and `g` and imports `q.b_2`. Those become `setVisible`, `setText`, `setImageResource` and `androidx.collection.ArraySet`, and other files probably need the same care. A test, or at least a build, should show that the fragment compiles. Beyond that, a click on a commentary row should open the right id, and a checkbox click should flip the box and send the matching add or delete request.